The database handle on the DAO implementations goes by several names across the code: an unclear `e05` in most places and `RoomDatabaseHandle` in the task runner. Everything should use one readable type name, `RoomDatabase`, so call sites agree and stay easy to follow.

In the task runner, two branches read a DAO's `database` field into a local typed `RoomDatabaseHandle`. One is the folder-deletion path on `AppLabelDao_Impl`, which runs only when `emptyFolderIds` is non-empty. The other is the upsert path on `ShortcutDaoImpl`. Both call `assertNotMainThread()` before building or running their statements. Elsewhere, the same fields and constructor parameters are typed `e05`. The wanted name is `RoomDatabase`, so I retype these two locals to match. Their use stays the same: the main-thread assertion, the DELETE built from the id list, and returning the shared statement in the outer finally.

This only works if the `database` fields on `AppLabelDao_Impl`, `ShortcutDaoImpl` and the other DAOs are declared as `RoomDatabase` too. I still need to check each declaration. Several files import `androidx.room.RoomDatabase`, and that import would probably clash with a same-package type of the same name, so those imports go. The main check is that everything compiles. Existing tests of the delete and upsert paths should pass unchanged, including the case where no folder needs deleting.